The troll entity's model class has a placeholder-looking name, Modelnoop, which hides what it renders. Its render method also takes six anonymous float parameters (f through f5), so it is hard to tell which one is the scale. The model should carry a name that matches the troll, and the render parameters should read as what they are. The sibling slith model needs the same parameter cleanup. Rendering itself should not change.

Today the trolll renderer registered in preInit builds a RenderLiving around a Modelnoop, and Modelnoop.func_78088_a takes (Entity, f, f1, f2, f3, f4, f5). It draws only the root Troll part at f5 and ignores the rest, but nothing in the signature says that f5 is the scale. I am renaming the class to Modeltroll, including its constructor and the construction site in the renderer lambda. I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and adjusting the comment to say "the given scale". I considered leaving the name and only adding a comment, but a clear type name also makes the test assertion readable. Behaviour stays identical: same texture, same 0.3f shadow, same single render call.

Other code has to follow along. The test that checks the renderer's model type must now assert Modeltroll. The slith model gets the same parameter names in its render and rotation-angle overrides, so netHeadYaw and headPitch feed the degree-to-radian conversion by name. Anything else that refers to Modelnoop probably needs a search too. The test should pin down that the trolll renderer's model is an instance of the renamed class.